Tapping a parking that has rates opens a dialog, but the code building it calls a class named `z` and methods named `a` and `b`. Nobody can tell which call sets the title, the view or the buttons, or which one shows the dialog. I want this dialog written against the named support-library AlertDialog.Builder methods, so it reads clearly and is easy to maintain. Its behaviour must not change.

Today, `ParkingItemClickListener` checks `hasParkingRates()`. If the parking has rates, it creates an `android.support.v7.app.z` and calls overloaded methods on it. I can only map those calls from their argument types and the comments around them. `a(String)` sets the title, `a(View)` sets the inflated rates view, `a(int, listener)` adds the "show on map" button, and `b(int, listener)` adds the close button. The comment says "show alert dialog", so the no-argument `b()` probably shows the dialog. A no-argument `a()` elsewhere returns the dialog, which fits with `a()` being create and `b()` being show. Because the button overloads take the same parameters and differ only by name, I have to match each one carefully so that positive and negative do not get swapped. I replace each call with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`. I keep the HTML rendering, the padding and the no-rates path to `activity.showOnMap` exactly as they are.

The same cryptic builder and action-bar calls appear in `ParkingActivity`, `EditFavouriteListener` and `MapViewActivity_Mobile`, so those files need the same renaming. A test should tap a parking with rates and check four things: the title is the parking name, the rates text is shown, the positive button uses `ShowParkingOnMapListener`, and the negative button uses `CloseRatesListener`. A parking without rates should still open the map directly.